The article detail screen does not build against the real Google Play services, OkGo and Banner libraries, because it calls them through short, unclear member names that those libraries do not publish. It also has three behaviour bugs. Refreshing the bottom ad from the article overwrites the top ads. Sharing alters the ads the user is still looking at. Share results from the Umeng activity are never delivered. The screen should compile against the public APIs, keep each ad slot separate, leave the on-screen ads unchanged after sharing, and finish share flows properly.

Today the screen reaches its libraries through names like `com.google.android.gms.common.api.c_2`, `com.lzy.a.a_2.a(url).a(...)`, `topBanner.a(...)` and `.b()` on the Gson type tokens. It is unclear what those names map to, and the public library jars do not expose them. I am replacing each one with its documented counterpart. `GoogleApiClient` is built with `Builder`, `addApi(AppIndex.API)` and `build()`, then driven with `connect` and `disconnect`. App indexing uses `AppIndexApi.start` and `AppIndexApi.end` with an `Action` built from a `Thing`. Network calls use `OkGo.get(...).execute` and `OkGo.post(...).params(...).execute`. The banners use `setImageLoader`, `setImages` and `start`. The type tokens use `getType()`, and the listener field becomes `OnBannerClickListener`. Each mapping follows the call shape already in place, with the same arguments in the same order. I am not looking for a redesign here, only for the code to compile with the same behaviour. The profile screen and the ad template list need the same treatment so the whole module builds, and other screens probably do too.

Once the names read clearly, a real bug stands out in the bottom-ad refresh branch. When the article carries its own down ad, that branch clears `bottomImages` and hides `bottomAdButton`, but it assigns `topAds = news.getTop_ad()`. This looks like a copy-paste slip from the top branch. The effect is that the bottom banner is rebuilt from stale data while the top slot quietly changes. The fix is `bottomAds = news.getDown_ad()`, which mirrors the earlier branch around line 156 that already does this correctly.

The second bug is in `submitShare`. It walks `topAds` and `bottomAds`, which are the static `Articledetails` fields, checks `getImg_info()`, and probably converts those images to Base64 before posting. Because it works on the live objects, the ads still displayed end up encoded after a share, and a second share would likely encode them again. I could rebuild the lists by hand, but a deep copy through a Gson round trip is cheap and reuses the type tokens the class already has. So I serialise `Articledetails.topAds` and `Articledetails.bottomAds`, parse them back into local lists with the same names, and let the rest of the method run unchanged on the copies. Shadowing the statics keeps the loop body untouched. I will add a short comment so nobody "simplifies" the copy away later.

One edge case is an empty or null source list. `GsonUtils.toJson(null)` would give "null", and parsing that back yields null, which the existing loop would trip over just as it does now. I need to check whether either static can actually be null at share time, because the copy does not fix that case.

The third issue is `onActivityResult`. It handles the refresh request codes but never forwards the result to Umeng, so QQ and Weibo style share callbacks never fire. I am adding `UMShareAPI.get(this).onActivityResult(...)` right after the super call, before the switch. That way our own request codes still reach `refreshAds`.

For tests, the first thing is that the module compiles against the published artifacts. Beyond that, I want a check that refreshing the bottom slot changes `bottomAds` and leaves `topAds` alone. After `submitShare`, the `getImg_info` values in `Articledetails.topAds` and `Articledetails.bottomAds` should match what they were before the call. Finally, a share that goes through an external app should deliver its success or cancel callback.